In MusicBrowserActivity's showHelperInfo, the listener for the help dialog's positive button has a misspelled, meaningless local name. It should have a clear name that says it handles the confirm button. This is part of a wider cleanup of typos across the player code, so it reads more easily.

The showHelperInfo method builds an AlertDialog with the music_filter_helper message and a positive button labelled with delete_confirm_button_text. That button's OnClickListener is stored in a local variable named anwerlyener. The name is unclear and says nothing about what the variable is for. The listener's onClick body is empty, so the button only dismisses the dialog, and the dialog is cancelable. I'm renaming the local to confirmListener, since it is the handler passed to setPositiveButton.

The variable is local and used only in the setPositiveButton call right below it, so nothing outside the method is affected. I'm not touching the empty onClick body, the builder chain, or the string resources, so behaviour stays exactly the same. The same cleanup also fixes misspelled class and variable names in the other controllers and the API helper. No new test is needed; compiling is the check, along with the dialog still showing and closing as before.